The order details screen tests check too little. Opening an order confirms only that some items and a category appear. They do not check that a combo's contents show up, or that the toolbar title names the order's status. Approving an order does not confirm that the title moves to "Preparing". Nothing covers the shopper details of a pending order, which should read as unassigned. The print tests can also tap the print button before it is shown. These checks matter because regressions in the details screen would otherwise go unnoticed.

Today the details tests open an order by its number and wait for item and category texts. The approve test clicks approve and then scrolls to the ready button, which shows the screen advanced but says nothing about the status the user sees. I want the toolbar title asserted as well. I'll add a small helper that waits until the text of tv_toolbar_title equals the given string resource. It will use AppDriver.waitUntil, because the title updates asynchronously after the order loads or the approval returns. A plain assert would race. Comparing against main.getString keeps the check correct across locales.

For the opening test, order #501 should show "Orange juice" as part of the croissant's combo, and its title should read the new-order title case. After approval, the title should read the preparing title case. I'm also adding a test for order #510 under the ready_orders filter. It taps button_shopper_details and expects both the "unassigned" label and the unassigned-shopper message in the dialog. This probably depends on that order's fixture having no shopper, which I still need to confirm in the backend data.

The print helper currently clicks button_print straight away. If the button is not yet shown because the order is still loading, the click can land on a hidden view or fail. Waiting until the button is shown before clicking keeps printSheet reliable. I'm choosing that over sleeping or forcing a layout. The timing checks stay tied to what the user would see.